The chart setup helpers in the report screens carry misspelled names, for example "initChat" where "initChart" is meant, and "Pine" or "Chat" elsewhere. The names mislead anyone reading or searching the code. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the private helper that does the shared bar chart styling is called initChat. It is called once for chart2 and once for chart3. A comment near set2's right-axis dependency also refers to it by that name, saying it disabled the right axis. The misspelling recurs across the sibling report screens: initChat, initBarChat, initMeetingRevokeBarChat, initPineChart and setPieChat. So a search for "chart" setup misses them, and "Chat" reads like a messaging feature. I'm renaming the method to initChart and updating both call sites and the comment so the prose matches the code.

Each helper is private to its class, so the rename stays within the file. I still need to check for reflection or string references before assuming nothing else breaks. I'm doing the same in the sibling files rather than leaving the spelling inconsistent between screens. Nothing in the method body changes. A test only needs the build to pass and the charts to render as they did before.